When I pull up for more choices in the text finder and the server's next page comes back empty, for example because items were removed meanwhile, every choice already on screen disappears. The rows already loaded should stay, and only a fresh search should clear the list.

Right now, when the "datas" array is missing or empty, the response handler calls showResults(null, 0). showResults treats any total of 0 as "nothing found": it clears resultRows, notifies the adapter and returns, leaving the pull-up state alone. That is right for a first page, but on a load-more it wipes the rows the user was browsing. I'd rather keep the empty-page path as is and make showResults skip the clear when isLoadingMore is set, so a further page falls through to the normal path. That path should keep the held rows, append this page's rows and switch pull-up off. I still need to check that it tolerates null datas with a total of 0 and adds nothing. The comments at the call site and in showResults have to say this.

A test should open a finder showing 12 of 15 choices and answer the pull-up with an empty page. It should confirm the second request went out and 12 rows are still shown. The existing second-page test stays, with its setup shared.